The amount field's input filter stops a second decimal point only when it is typed alone. Setting text such as "1.2.3", or pasting "2.3" after "1.5", lets an extra point through and leaves a malformed amount. Any text entered in one go should keep at most one point.

Right now mPattern is "([0-9]|\\.)*", which accepts any run of digits and dots. So a chunk like "1.2.3" passes matcher.matches(). The later guard rejects a point only when the whole source equals POINTER, which catches a single typed "." but not a pasted or programmatic chunk that holds a point among digits. That branch goes on to use destText.indexOf(POINTER), so it probably runs when the field already has a point, but I still need to check what the matcher is applied to.

My fix works in two places. I tighten the pattern to "[0-9]*\\.?[0-9]*" so that a chunk with two points fails outright. I also change the guard to source.toString().contains(POINTER) so that any chunk carrying a point is refused when that branch applies. I prefer this to counting points across the merged text because it keeps the filter's current shape. Single digits, a lone ".", and an empty source still match. A test should check that setText("1.2.3") leaves the field empty, and that appending "2.3" to "1.5" leaves "1.5" unchanged.